When reporting impressions for a pair of dynamic marketing tiles in TabbedAuctionDetailsViewModel, the code casts each tile of the pair to DynamicMarketingTile even though the pair's types already allow the analytics id to be read. Please remove these redundant casts and the import they need, keeping behaviour unchanged.

In the impression-reporting branch for DynamicMarketingTiles, each tile in `it.tiles` is explicitly cast to DynamicMarketingTile before `analyticsId` is read, and both tiles are reported as separate impressions. The cast is there only to reach `analyticsId`. Because I'm dropping it, I'm counting on `tiles` probably being typed so that `first` and `second` already expose `analyticsId`. I should check that declaration before making the change, since the compiler will reject the code if that assumption is wrong. If it holds, the casts are just noise, and an unchecked `as` would also throw a ClassCastException if the pair types ever changed.

The fix is to read `it.tiles.first.analyticsId` and `it.tiles.second.analyticsId` directly. After that, nothing else in the file uses the DynamicMarketingTile import, so it can go. Runtime behaviour should stay the same: two impression calls, one per tile, in the same order. A test should check that `dynamicMarketingItemImpression` is called once with each tile's analytics id.